The realtime connection misbehaves across the service lifecycle. When the WebSocket service receives a second start command, it can end up with more than one open socket for the tenant and more than one keep-alive ping loop. A reconnect that is pending when the service is destroyed can also still open a socket afterwards. Each start should leave exactly one socket and one ping every 30 seconds, and nothing should reconnect once the service is gone. OkHttp's log output for the socket connection must also never contain the auth token.

The realtime tests cover a service started without a token and a client that connects, gets connection_established, pings and disconnects. Nothing covers what happens when `WebSocketService` gets a second start command, whether pings stack up, or what a pending reconnect does after `destroy()`. Probably each start opens a fresh socket and schedules its own ping chain without cancelling the earlier one, and the reconnect is posted somewhere that outlives the service. I still need to confirm that in the service and in `WebSocketClient`. The token probably travels in the socket URL under `/app/`, so whatever OkHttp logs for that request needs checking too.

I want the service to own a single client. A new start should close the current socket before opening another. Pings should run on one chain that is never duplicated. Destroying the service should cancel both the ping chain and any scheduled reconnect. I prefer this to having the server tolerate or deduplicate extra sockets, because stray pings and reconnects cost battery and traffic whatever the server does with them. For the log, the token should stay out of anything OkHttp records, while the path stays visible so the log is still useful.

The new service test signs in and starts the service. It waits for one open socket, then starts again and waits until two `GET /app/` requests have arrived but only one socket is open. After a short sleep it asserts the count is still one, which catches a late second socket. It then records the ping count, idles the main looper by 30 seconds, and asserts exactly one more ping arrived, not two. Last, it takes the server offline so a reconnect is pending, destroys the service, brings the server back, idles 10 seconds, and expects zero open sockets.

For logging, I capture OkHttp's `java.util.logging` output with the shared `okHttpLogOf` helper. In the client test, the connect call and the wait for the first message run inside it. I then assert the log mentions `/app/` and does not contain the token. That proves the capture saw the request and that the token stayed out of it.